The HTTP test helper in HomeLiveAndLinkTest duplicates the request-building logic already in ClubMemberJobsTest. That includes the URL, the method, the optional bearer token and the call itself. The two copies can drift apart. The test classes should share one implementation so that changes to how tests call the server happen in one place.

Right now HomeLiveAndLinkTest.http builds an OkHttp Request itself. It uses its own url(path), applies the method and body, adds an Authorization "Bearer" header when the token is non-null, and returns the response body string. ClubMemberJobsTest has an almost identical instance method. Neither can be reused, because each one depends on its class's own url helper and server field. I'll pull the logic into a static helper in ClubMemberJobsTest that takes the GolfClubServer explicitly. It builds the URL from the loopback address plus server.getPort() and the path. Both instance http methods then just delegate with their own server.

I could have added a new shared utility class, but a static method next to the existing code is the smallest step. HomeLiveAndLinkTest then drops its OkHttpClient and Request imports. Its url method stays, probably for other uses, but http no longer goes through it. That matters only if the two URL forms differ, which still needs a look. The existing tests in both classes should pass unchanged, including requests made with a null token.